The map search pager keeps its camera state through the project's own CameraState type and that type's saver. It should use the Maps Compose library's camera position state instead, so the pager works with the library's map composables and restores the camera the same way they do.

Today the pager builds its camera state by calling rememberSaved with an empty key array and CameraState.saver, then casts the result to CameraState. Because there are no keys, no input change ever resets the state, and that has to stay true after the switch. The cause is the type mismatch: the library's map probably expects its own CameraPositionState, so a separate home-grown state type forces adapting at the boundary. The simplest fix is to import com.google.maps.android.compose.CameraPositionState, use its saver, and cast to it. That is better than wrapping the old type, which would leave two sources of truth for the camera position.

The rest of the rememberSaved call stays as it is: the empty key array, composer, 0 and 0. The comment should name the new saver. I still need to check every reader of cameraState elsewhere in the file, and the helpers imported from cameras (map, moving, saver), against the library type's API. Other callers of CameraState probably need the same update. A test should confirm that the camera position survives save and restore and is not reset when inputs change.